The history screen's code for formatting dates, summing distances and times, and computing pace is hard to follow because its local variables have throwaway or misleading names like `str`, `temp`, `t`, `distance1`, `min1` and `pace2`. Some are actively wrong: `mins` in the pace calculation holds seconds, and `averagePace1` in the graph title holds an average distance. I want these locals renamed so each name says what the value is. Nothing the user sees should change: dates, totals, pace strings and the graph title must come out exactly as before. Clearer names make later fixes here less risky.

This fragment has several helpers that work from the stored history entries. `getFormattedDate` turns a "yyyy-MM-dd" string into "dd-MMM". The distance loops strip "km" and "mi" from each entry's distance, turn ":" into ".", and convert it to the chosen unit. The time total splits "h:m:s" or "m:s" strings and carries seconds into minutes and minutes into hours. `calculatePace` reduces a distance and a time to whole seconds per unit and formats the result as minutes and zero-padded seconds. `setGraphTitle` builds the average-distance sentence. The logic is easy enough, but the names hide it.

Some names are only vague, such as `str`, `temp`, `t` and `temp2`/`temp3`. Others mislead, and those matter most. In `calculatePace`, `mins` collects hours times 3600 plus minutes times 60 plus seconds, so it is a count of seconds. Someone reading `mins / distance2` would fairly assume minutes per unit. In `setGraphTitle`, `averagePace1` is total distance divided by the number of days, which is a distance and not a pace. So I'll use `seconds`, `distanceValue`, `paceMinutes`, `paceSeconds` and `wholeSeconds` in the pace helper, `averageDistance` and `title` in the title, `distanceText` for the stripped distance string, `timeParts` for the split time, and `dayFormat`/`storedFormat`/`parsedDate` for the date helper.

I'm keeping this to renames only, even though the code invites more. The three distance blocks are near copies and could share one helper. The carry logic turns `sec / 60` into a float string and splits it on the dot, which integer arithmetic would do more directly. Folding either of those in would mix a behaviour change into what should be a purely mechanical edit, and that makes review harder. The carry and string-splitting code also deserves a separate look on its own terms, not as a side effect of renaming. Keeping the structure means every expression still computes what it did before.

Scoping is the thing to watch. In the time total, the loop declares a `String[]` named `temp`, and the carry blocks after the loop each declare an `int temp` and a `String[] str`. Those blocks are outside the loop, so there is no clash today. I'm giving them `remainder`, `quotientParts` and `quotient` so they can't be confused with the loop's `timeParts`. Each carry block declares its own locals inside its `if`, so reusing the same names in both blocks is fine. In `calculatePace`, `distanceText` is local to that method and doesn't touch the loop variable of the same name elsewhere. The method parameters `distance` and `time` stay as they are.

Beyond this fragment, the video snapshot helper has the same kind of naming, with `time_in_seconds`, `FileName`, `file1`, `st` and a local written like a constant. I'm tidying it the same way so the two read alike. Since only locals and parameter names change there, its callers probably need nothing, but that is worth confirming.

A test should pin down that outputs are byte-for-byte the same. `getFormattedDate` should give the same "dd-MMM" text for a valid stored date and still return null when parsing fails. Mixed km and mi entries should add up to the same totals in both unit settings. `calculatePace` should return the same string for two-part and three-part times, including a case whose seconds need a leading zero, and still return "00.00" when the distance is zero. `setGraphTitle` should produce the same sentence for both units.